The command-sending path is failing to build against the command processor. SendCommandTask needs to reach the processor's ack map and its websocket client directly. It also has to use the current names on the ack map entry type and on the connection's send call. Meanwhile the processor keeps those members private, and it still uses an accessor-style call for the payload request id. Make these members reachable inside the module so sending and ack tracking compile and work together again.

Today CommandProcessor holds apiClient, wsClient and a lazily built ackMap, all marked private. SendCommandTask, which is the code that actually sends, now reads processor.ackMap and processor.wsClient and calls sendCommand on the client. Nothing outside the class can see those members, so that access fails. In the ack-handling branch, the processor falls back to the request id carried in the payload when command.requestId is null, but only when commandType.isAckRequired is true and that payload id is not empty. It reads the id through getRequestIdInPayload(), which probably has to become the property requestIdInPayload to match how the command type now exposes it. The same read appears in the requestQueue containment check and in the debug log.

I am widening the three members to internal instead of adding getter functions such as getAckMap. The callers already use property syntax, and internal keeps them inside the module. ackMap stays lazy, so the first access from the send task still builds it with context. The fallback logic stays exactly as it is; only the accessor form changes. I still need to check any other callers of getRequestIdInPayload or getAckMap. A test should pin two things. First, a command with a null requestId but a non-empty payload id still resolves its pending ack. Second, a send failure still reaches ackMap.reportError with the request id.